The studio tests check that the effect maker starts a job, but they never look at the photo that actually reaches the server. A photo of the wrong shape could be uploaded and every test would still pass. The effect test should prove that a cropped photo is resized to the tool's first output ratio, 720x1280 for "Melt it", before the job starts. The fake crop result should also look like a real portrait crop. Each call should produce its own file without the test having to pick a colour.

Right now the crop helper takes a colour argument. It writes a 40x50 bitmap filled with that colour to a cache file named after the colour. It then feeds that file back as the CropImageActivity result. The colours do nothing for the effect, Squish, or image-to-video tests. The one spot where per-image content could matter is the hugging test, which only checks that the server got one image made of two 640x720 photos side by side. Its dimension check does not depend on colour. The effect test itself stops at assertJobStarted("Melt it", null), so nothing pins down what the effect maker uploads.

I want the effect test to read the uploaded image and assert its size. assertJobStarted already returns something with an inputImageUrl, probably the started job request, so I can read it with ImageIO and compare width and height to 720 and 1280. The comment should say this is the tool's first output ratio. That makes the link between the assertion and the tool configuration clear to the next reader.

The fake crop should be 36x64. That is exactly 9:16, the same shape as 720x1280. The test then checks scaling only, not stray cropping or padding. The old 40x50 source would have mixed an aspect-ratio change into the expectation. Because the colour no longer carries meaning, I drop the parameter. I use File.createTempFile in the cache dir, so two calls in one test, as in the hugging flow, never overwrite each other's file. A fixed name would risk the second crop replacing the first before it is read. Every call site changes to the no-argument form: the effect, Squish-with-no-credits, hugging (twice), and image-to-video tests.

I am deliberately not tightening the other tests here. The hugging assertion already covers its composite size, and image-to-video keeps its prompt assertion as is. One thing to confirm is that the effect maker really scales to 720x1280 rather than to some other size that merely shares the ratio. If it doesn't, this test will fail, and that is the point. The test should pin down the exact pixel size of the uploaded image, so a regression that uploads the raw crop or the wrong ratio shows up.